Push messages that have a display time window still get scheduled after that window has already closed. A message whose end time has passed should simply be dropped, not have show and dismiss alarms registered for a moment that is already over.

Today, when msg.startShowTime is positive, the code shows the message right away if startShowTime <= now and now < endShowTime. Every other case falls into the else branch, which calls registerSpecificTimeShow and registerSpecificTimeDismiss. That is right when the window lies in the future. But it also catches the case now >= endShowTime, where the window is already over, and there we still register alarms for times in the past. Depending on how those alarms fire, an expired message could probably pop up late.

I'm narrowing the else to else if (now < msg.endShowTime), so alarms are only registered while the window still has time left, and an expired message is ignored. endShowTime is exclusive, matching the existing show check, so now == endShowTime counts as ended. I'll extend the comment example with this case. A test should pin down three cases: now inside the window shows at once, now before the start registers both alarms, and now equal to or after the end does neither. It is also worth checking what happens when endShowTime is zero or unset, since that now drops the message.